The Robolectric UI tests depend on leftover static state from earlier tests. A test passes alone but fails when run after others. Compose's main-thread dispatcher can stay marked as having a dispatch pending whose message was lost when the looper reset, and then nothing recomposes. Today each test class has to remember a per-class @Before hook to clear this. Any new test class that forgets it hangs or fails. I want every test that builds a screen to start clean on its own, so the suite gives the same result in any order.

Right now the agenda test file defines `unstickComposeDispatcher`. It reflects into `AndroidUiDispatcher.Main`'s `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags and sets both to false. Test classes call it from a `@Before` method, and both AgendaTest and AppointmentActionsTest do this. Separately, `Screen.closeAll` idles the main looper five times for 20 ms, hoping to drain any pending frame before teardown. That second workaround is a guess at timing. The first one only protects the classes that opted in.

The root cause is that the dispatcher is a static singleton that outlives the test. When a scheduled dispatch message is dropped with the looper's queue, the dispatcher still believes one is scheduled, so it never schedules another. The right place to reset it is where `Screen` already resets other static leftovers, next to the `AndroidViewModelFactory._instance` clear. Then every test that constructs a Screen gets the reset before the activity is built, with no per-class hook. Once that is in place, the looper-idling loop in `closeAll` is redundant and I drop it.

Other static leftovers belong in the same spot. These are the application shadow's activity check (so intents no activity takes aren't refused) and FileProvider's `sCache`, which points into an earlier test's data folder. I remove the `@Before` hooks and their imports from AgendaTest and AppointmentActionsTest. Other test classes probably still call `unstickComposeDispatcher` too, and they need a look. While in this file I also tidy `tapDescribed`. It now walks up the parent chain with `generateSequence` until it reaches a node with `OnClick`, instead of the nullable while loop.

Tests should pin down that the agenda and appointment tests pass when run after other classes in one JVM, in any order, without the per-class hook. `tapDescribed` should keep clicking the nearest clickable ancestor of a described node. Its failure mode changes from a null dereference to a NoSuchElementException when no ancestor is clickable.